Several Robolectric test classes each carry their own copy of the same "tap OK on the latest alert dialog, then idle the main looper" code. BookmarksTest and MenuTest each define a private helper for it, while DownloadTest and PlayerTest inline it. PlayerTest's copy also skips idling the looper. Separately, BookmarksTest repeats the same open-page, tap-bookmark, confirm and wait-for-hide sequence in two tests. I'd like one shared way to confirm a dialog that every test uses, and the bookmark sequence written once, so the copies can't drift apart and new tests are quicker to write.

Right now BookmarksTest has a private static confirm() that clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. MenuTest has an identical private copy. DownloadTest writes the same two lines inline after building AbortDownload. PlayerTest writes only the click and leaves out the idle. In BookmarksTest, both the category test and the channel test open a page through BrowseTest.openPage, wait for bookmarkButton to become visible, click it, confirm, and wait for the button to go GONE.

Every test class already extends AppTestBase, and that class already holds shared statics like waitFor. So I'll put a public static confirm() there, with the DialogInterface and ShadowAlertDialog imports, and delete the private copies. I could make confirm a method on some dialog utility class instead, but the base class is where waitFor already lives, and putting it there means callers need no qualifier at all.

In PlayerTest, switching to confirm() adds a main-looper idle that was not there before. The waitFor that follows already runs the looper, so this should be harmless, but I'll watch that test. Once the inline copies are gone, I'll drop the imports that only they used: DialogInterface in each file, ShadowAlertDialog in every file but MenuTest, plus Looper in MenuTest and DownloadTest. I need to check that nothing else in those files still uses them. PlayerTest keeps Looper. MenuTest still calls shadowOf elsewhere, so its static import stays. In BookmarksTest, confirm() now resolves to the inherited method.

For the bookmark flow, I'll add a private static bookmark(PageType, Track) helper in BookmarksTest that runs the whole sequence and returns the NewWindowActivity. The category test uses the returned page to call MySql.addToBookmark. The channel test ignores it and asserts on the bookmark table. No new test is needed, because this is a refactor. The existing tests should pass unchanged, and they already cover both the shared confirm and the helper: bookmarking a category, the abort flow in DownloadTest, and the favorite removal in PlayerTest.